Across the app, Android calls pass bare literal values where the platform has named constants: toast durations, service names, popup gravity, EXIF orientation codes, brightness modes. Readers must depend on comments to decode them. These calls should use the platform's named values so the code reads plainly, with unchanged behavior.

In MenuItemClickListener, the share click handler catches ActivityNotFoundException when no activity can handle the send-image chooser. It then calls Utility.showPinkToast with the error_share_image string and a bare 1 as the duration. The popup is hidden afterwards whether or not sharing started. The 1 is meant as Toast.LENGTH_LONG. Elsewhere the codebase already spells this out only in a comment, in showOrangeToast. So I will pass Toast.LENGTH_LONG and import android.widget.Toast. That import is the only other edit this file needs.

Behavior does not change because LENGTH_LONG equals 1. I am keeping the int parameter on showPinkToast instead of replacing it with a boolean or an enum. That way every caller stays compatible, and the constant reads clearly at each call site. The same cleanup also touches ShareMenuPopup's toasts, Utility's EXIF and toast calls, and BrightnessPopup's brightness modes. No test should see any difference. At most a check could confirm the toast still shows with a long duration.